The Paytm analytics helper reads the "screen" extra as an older PaymentsWrapperActivity screen type. The payment screens now pass their screen data as a different serializable type, so the read no longer matches what is stored. The funnel_id is lost from events and the helper no longer lines up with the other payment code. It should read the current screen data again and report the funnel id.

Right now the helper pulls "screen" out of the bundle. On SDK 33 and up it uses the typed getSerializable with PaymentsWrapperActivity.Screen. Below that it uses the untyped call with a safe cast. It then reports funnel_id from screen.funnel.funnelId. The rest of the payment code now treats "screen" as PaymentsWrapperActivity.PaymentScreenData: the CVV dialog, PaymentHelper's getScreen, PaymentOptionsAdapter and the PaymentCardView intent builder. Its task data is reached through payNowTaskData. So this helper has to name the same type in both branches, or it won't match what other code stores. The funnel id has to come from payNowTaskData.funnelId.

I keep both version branches. The typed overload only exists from API 33, and the safe cast on older versions still yields null on a mismatch rather than crashing. The map keeps its null-tolerant chaining. PaymentCardView passes null as the fourth PaymentScreenData argument, so payNowTaskData may be null and funnel_id should stay null rather than throw. A test should put a PaymentScreenData with task data under "screen" and check that funnel_id comes through. It should also check that a null payNowTaskData, or a missing "screen" entry, gives a null funnel_id.